The shop page and its sibling list pages (collected goods, collected shops, order tabs) do not build. They call names that the project's libraries and base classes do not provide. Examples are a `Router` for navigation, `AppContext.get()`, `setLayoutType`, an `onPullRefresh` callback, `ApiCall`/`ApiResponse` in request callbacks, and `setPrice` on the shop list item. These pages should compile against the real ARouter, Retrofit, pull-to-refresh, data-binding and list-fragment APIs. Routing, login checks, collect toggling and goods binding should behave exactly as they do now. Until then none of these screens can ship.

In `ShopHomePage`, `setupAdapter` sizes its item decoration with `DensityUtil.dp2px(AppContext.get(), …)` and calls `setLayoutType(7)`. Item clicks go through `Router.getInstance().build(...)`. They open "/hubert/GoodsInDetail" when the item's stock is 1 and "/hubert/GoodsInfo" otherwise, passing the rank as "id". The favorite and evaluate handlers send logged-out users to "/hubert/Login" through the same `Router`. The three `BaseRequestCallback` subclasses override `onSuccess(ApiCall<…>, ApiResponse<…>)`. `bindGoods` puts the price into `item.setPrice(...)`.

The root problem is that these names do not line up with what the project links against. Navigation is built on ARouter, whose entry point is `ARouter.getInstance()`. The callbacks are Retrofit's, so `onSuccess` has to take `retrofit2.Call` and `retrofit2.Response`. With any other signature the method either fails to compile or does not override anything. The refresh listener's hook is probably `onRefreshBegin(PtrFrameLayout)`, matching the ptr library. The context accessor is `AppContext.getContext()`, and the list fragment's setter is `setSpanCount`. In the shop item model I plan to route the price through `setDescription`. That is probably the field the row layout uses to show it, but I want to confirm this against the layout before relying on it.

I am renaming call sites to the real APIs rather than adding adapter shims. A local `Router` wrapper or `ApiCall` alias would keep the odd names alive and hide which library is actually in use. Direct use of ARouter and Retrofit types keeps the pages consistent with the rest of the app. The edit also stays mechanical: same routes, same extras, same conditions. One value needs a look. `setLayoutType(7)` becomes `setSpanCount(7)` unchanged, and I should check how the base list fragment interprets 7 so the shop grid does not change shape.

Behavior that must stay put:
- The collect toggle still flips `headerModel`'s favorite flag from its value at response time, and only inside `onSuccess`.
- The goods callback still treats only `is_collect == 1` as collected.
- The stock-based routing split is untouched.
- The empty `onRefreshBegin` body stays empty, so refresh still does nothing extra there.
- The user-detail callback still reads `response.body().getData()` without a null check. The change does not affect that, so I will leave it alone.

The same migration has to reach the sibling pages or the module still will not build. `GoodsListPage`, `StarShopListPage` and `OrderListFragment2` get the same ARouter, context, span-count, refresh-callback and Retrofit-signature updates. Their binding calls `a(42, item)` and `b()` become `setVariable` and `executePendingBindings`. `getPager().reload()` becomes `refresh()`. `OrderListFragment2` also replaces `DensityUtil.dp(AppContext.getInstance(), …)` with `dp2px(AppContext.getContext(), …)`. There, `setOnItemChildClickListener` becomes `addOnItemTouchListener`, which I need to check registers child clicks the same way. Any remaining pages using the old names need the same pass.

A test should pin down the following:
- Tapping a stock-1 item opens GoodsInDetail and any other item opens GoodsInfo, each with the rank as "id".
- When logged out, favorite and evaluate both route to Login and send no request.
- A successful collect response flips the favorite flag exactly once.
- A goods response with `is_collect` other than 1 clears it.
- The bound shop item carries the price in its description and the stock count as a string.
- The `onSuccess` overrides are actually invoked by the Retrofit-backed callback.